When the app offers a newer version and the user confirms the update, the download only runs on Wi-Fi. A user who is on mobile data sees a "downloading" toast, but nothing arrives. The update should also download over mobile data.

In MainActivity, the version-update confirm listener builds a DownloadManager.Request. It calls setAllowedNetworkTypes(NETWORK_WIFI), so the system download manager holds the request until Wi-Fi is available, even though the user has just been told the download is in progress. The fix is to allow NETWORK_WIFI | NETWORK_MOBILE. I prefer this to dropping the call entirely, because listing the allowed networks keeps the choice explicit. Nearby, the version check reads list.get(0) from result.returnData without any guard, so an empty or null list would crash. I'll guard that in the same place.

In AppStartTest, the test already confirms the dialog and checks that exactly one request was enqueued. It should also read that request's allowed network types through the Robolectric shadow and assert that the NETWORK_MOBILE bit is set. Masking the value rather than comparing it exactly leaves Wi-Fi unchecked and doesn't tie the test to the exact combination of flags.